The accessible radio and checkbox renderers call the JSF reference implementation's internal `com.sun.faces.util.Util` helpers to write pass-through attributes. Those are private implementation classes, so this breaks or becomes brittle when the runtime changes. The renderers should write the same pass-through and boolean attributes without depending on them.

In `AccessibleRadioRenderer`, components that are not the special case get their generic pass-through attributes through `Util.renderPassThruAttributes`, with "style" and "border" excluded, and then their boolean attributes through `Util.renderBooleanPassThruAttributes`. `Util` lives in `com.sun.faces.util`, an internal package of the RI whose signatures aren't promised to stay stable. The checkbox list renderer has the same dependency. The subclassing of `RadioRenderer` itself is a separate concern, and I'm leaving it alone here.

I'd rather own a small helper in our utils package with the same two method shapes than reach for another internal API. Then each call site only changes its class name and the excludes array stays as it is. The helper writes a fixed list of attribute names and skips nulls and Integer.MIN_VALUE. Boolean attributes are written only when their value parses as true. Tests should check that style and border are never written while other attributes like onclick are. They should also check that disabled is written only when true.